In BaseProtocal, getStrText reads the response body directly from the entity. After that read, the body is gone and anything else that reads the same response gets nothing. The body should stay readable after getStrText returns, so that both the class and its callers can get the text.

When the code equals 200, getStrText calls EntityUtils.toString(mResponse.getEntity(), "utf-8"). The entity from DefaultHttpClient is normally streamed, so this reads the underlying stream once and consumes it. Any later call to getEntity().getContent() or a second toString on mResponse then fails or returns nothing. According to the comment I'm adding, net's own read should leave the body for the caller's. I am inferring that some caller reads mResponse after getStrText, but I still need to confirm it.

The fix is to wrap the entity in a BufferedHttpEntity and put it back with setEntity before reading. That holds the content in memory and makes it repeatable. I choose this over caching the string in a field because callers that read the raw entity keep working unchanged. One edge case: if getStrText runs twice, the second call wraps an already buffered entity, which is harmless. For non-200 codes nothing changes. A test should check that two consecutive reads of the body both return the full text.